LeagueRepository is out of step with the way the rest of the storage layer now builds Option values and sends shared events. Other repositories probably construct Options through the plain option/just/none helpers and identify SharedEvents by their event class. The league code should follow the same conventions so the project stays consistent and builds against the shared utilities. Behaviour must not change: league cards, paid boosts and user-balance updates should reach listeners exactly as they do today.

Today the league-card lookup wraps a nullable mapper result with the `.option()` extension. The boost handler registers its transform with the reified `sendEvent<SharedEvent.CurrentUserLeagueCardReceived>` and wraps the copied card with `.just<LeagueStageUser>()`. The balance update builds `SharedEvent.UserChanged(it.just(), now())`. Other code in the storage layer, such as the current-user repository, probably already imports `option` and `none` from the types package and observes events as `SharedEvent.UserChanged::class`. So I want this file to use the same forms: function-call `option(...)` and `just(...)`, and a `sendEvent` overload that takes the event's KClass plus the transform lambda. I'll still check that such an overload exists and keeps the same semantics before I rely on it.

The one spot that needs care is the boost transform. The copied `StreamersLeagueUser` has to be wrapped as `just<LeagueStageUser>(...)` with the explicit type argument. Otherwise the Option is inferred as the subtype, and if Option is invariant, the result no longer fits `CurrentUserLeagueCardReceived`. The Calendar handling stays exactly as it is: the previous expiry is cloned, `realNowCalendar()` is the fallback when there is no expiry, and `boostLifetime` seconds are added. The `onErrorReturn(none())` path for client and authorization errors also stays as it is. The wrapped card still goes through `.let(SharedEvent::CurrentUserLeagueCardReceived)`. Other call sites across the project probably need the same rewrite, and I should look for them.

Tests should pin behaviour rather than syntax. A null mapper result gives an empty Option, and a client or authorization error also gives empty. A boost on a streamers-league card extends from the existing expiry when there is one and from now otherwise, and the previous card's Calendar is left untouched. Preferences are updated before UserChanged is emitted, and that event carries the new user.